The tab key listeners across the widget library each call a differently named method on the vertical list when focus leaves it. This one uses setItemState, others use setFocusIndex, leaveFocus, loseFocus or setSelection, and the pager's page-turn calls vary too. The list and pager APIs have been unified. These callers need to follow the shared names so the project builds and focus hand-off keeps behaving the same across screens.

Today the video tab listener does the same thing on left and right. When the neighbouring item (endItems[0] on left, the current page frame's startItems[0] on right) accepts onItemSelected, it tells verticalList to give up focus by calling setItemState(2). On down and up it asks the list to move, and if the list cannot, it turns the pager with nextPage or previousPage and returns false. Sibling listeners do the same job through setFocusIndex, leaveFocus, loseFocus and setSelection. RemoteKeyListener and PageKeyListener also reach the pager's first item through getListenerHolder and getCurrentPageGroup. The shared list type now exposes a single onExit(int) for "focus is leaving with this state", and the pager exposes pageDown and pageUp. So I rename the calls here rather than keep per-screen wrappers or add aliases, which would let the names drift apart again.

The arguments and control flow stay as they are. The exit state stays 2 here; some other screens pass 3. Left always returns true. The down and up paths still return false after a page turn. Probably other listeners not yet touched still use old names, so I'll grep for setItemState, nextPage and previousPage across the project. A test should check three things. Left and right call onExit(2) only when the neighbour accepts selection. Left returns true even when nothing moves. Down and up at the list edge call pageDown or pageUp and return false.